The home dashboard has three problems. Its 4S entry opens the old single-screen 4S service page, and its box entry opens the old friend-service page. Neither leads to the newer tabbed sections for those areas. The dashboard also has no way to reach the service shop. Separately, the city name next to the weather never gets set, so users see the temperature without knowing which city it is for. The home screen should open the current 4S and box sections, offer a way into the shop, and show the city beside the weather.

Right now HomePageActivity's onClick4S starts ServiceFor4SActivity, and onClickBox starts ServiceForFriendActivity. Both are the older standalone screens. The 4S and box features now live in activity groups, FourStoreActivityGroup and BoxActivityGroup, which probably hold their own tabs. The shop screen, ServiceShopActivity, has no entry point from home at all. The weather row binds main_weather_text and main_weather_icon, but it never looks up main_city_text. So no field refers to that view, and whatever the layout holds there is never replaced with the located city.

The fix is to point the two existing handlers at the group activities and to add an onClickShop handler. It would follow the same pattern: build an explicit Intent from HomePageActivity and call startActivity. That handler has to match an android:onClick attribute in the home layout, so the layout needs a look to confirm a shop button exists and calls it. I will keep the old activities in place, because other screens may still open them. I am only changing where home sends people. For the city, I will bind txt_city next to the other weather views. I still need to check that the code that fills in the weather also writes the city name into txt_city, and not only the temperature range.

A test should drive the app from login through to HomePageActivity. It should then wait until the weather text reads "24~31℃" and assert that main_city_text shows "广州市". Click tests on the 4S, box and shop entries would also be useful, each checking which activity the next started intent targets.